The state-restore block in EventQueue has a nested try whose only catch takes a JSONException and throws it again unchanged. That adds no behaviour, only indentation and a second exception name (ex2), so the load path is harder to read than it needs to be. It should be flattened into a single try, with behaviour kept the same.

Right now the code reads the config and event count from the reader, then enters an inner try. That inner try calls markSuccessful and, if the state is non-null, copies lastSequence, latestTime, attributes and currentKey from it, sets eventCount from the stored count and sets pendingKey to currentKey. Its catch rethrows the JSONException as-is. The outer catch then logs it through ApptimizeLogger.errorTaggedWithThrowable with messages[6], and the finally closes the reader. Because the inner catch only rethrows, it is a no-op. Removing it changes no control flow: a JSONException from any of the EventRecord2 accessors still reaches the outer handler, and other exceptions still pass through untouched.

I'll move the inner body up one level and rename the outer catch variable to ex, since ex2 only existed to avoid clashing with the inner name. One ordering point stays as it is: markSuccessful still runs before the state is parsed. A parse failure can also still leave some fields assigned and others not, as it does today. I'm not fixing either here. A test should check that a malformed state is logged and the reader is still closed.